The interstitial click-counter in DownSCMActivity uses misleading local names. The stored count is called AppSettings and the preferences editor is called ManageCurrentVersion, which hides what the method does. Rename them to say what they hold, with no change in behaviour.

addClickCountInterstitial in DownSCMActivity reads the "dopened" integer from the "videodownload" preferences. It calls AdSCMmob.createLoadInterstitial when that value is divisible by 3, increments it, resets it to 0 once it reaches 2147483547, writes it back with commit, and returns false. The logic is fine, but the local holding the count is named AppSettings and the editor is named ManageCurrentVersion. Neither name describes what it holds, so a reader has to work backwards to see that this is a counter. I'll rename them to count and editor. That matches the sibling activities, which I'm giving the same names in this cleanup.

I'm keeping the literal 2147483547 rather than switching to Integer.MAX_VALUE - 100 as the DownFActivity variant does. The two are equal, but a rename-only change should leave every expression untouched. The preference keys, the modulo 3, the synchronous commit and the false return all stay the same. A test would check that the stored "dopened" value still moves 0→1→…, that an interstitial load is requested exactly when the value read is a multiple of 3, and that a value at the limit is stored as 0.